On the feedback screen, picking a gallery entry whose file is not a readable picture (or has no path) crashes the screen, and the bad path is remembered for submitting anyway. Such a pick should change nothing: the preview and any earlier picture stay, nothing new is kept for submit, and the gallery cursor is still closed. Separately, the second shrinking step before upload does not always shrink. A square picture that is still too large after the first step keeps its size, so oversized uploads get through. That second step should reduce every shape.

When a gallery result arrives, the handler reads the DATA column and stores it in imagePath straight away, before anything is decoded. It then calls BitmapFactory.decodeFile and at once asks the result for its width and height to build the scaling Matrix. decodeFile returns null for a missing path or a file that is not an image. That null is dereferenced, so the activity crashes. Even without the crash, imagePath would already point at a file that onSubmitClick will later try to decode at full size.

The fix is to read the column into a local, decode it, and only if the bitmap is non-null assign imagePath and do the scale and setImageBitmap. On a null decode nothing changes: the placeholder or the earlier picked image stays in the view and imagePath keeps its previous value. I could clear imagePath on failure, but that throws away a good earlier pick because of a bad later one, which is worse for the user. The cursor.close() call sits after the moveToFirst block, so the cursor is still closed on this path, and I keep it where it is.

In the upload path, the second pass runs when the JPEG is over 500 * 1024 bytes and calls scaleBitmap(bitmap, 720). The comment says the height is at most 720 after the first pass, and that the second pass only reduces the width, so 2000x1000 goes 1440x720 and then 720x360. A square like 720x720 passes through the 720 limit unchanged, and the still-too-big image is sent as is. Halving the limit to 360 makes the second pass shrink every shape: 720x720 becomes 360x360 and 1440x720 still ends at 720x360. I update the comment to match. How scaleBitmap maps a limit to a size needs a look to confirm those examples hold.

For tests, the feedback test needs real decoding, so it should run in Robolectric's native graphics mode, where a text file decodes to null. It should hand the picker a file holding plain text. It should then check that the view keeps the same placeholder drawable (identity, not just equality), that imagePath is still empty, and that the provider's cursor reports closed. After that, the existing valid 300x150 pick should still fill the 100dp square. A case with a large square image would pin down that the second pass now shrinks it.